The login observer's default case, which handles the AWS session id answer, casts the result to GetAwsSessionIdQuery.GetAwsSessionIdData. The web-apps page now takes GetAwsSessionIdQuery.Data, so this dispatch no longer lines up and the build breaks. The observer should hand the page the query's data type it expects.

LoginObserver routes results by a type index. Case 0 goes to ResetPasswordActivity, 1 to EditReceiveVideoCallLogFragment, 2 to MailBoxFragment, and any other value falls to WebAppsFragment.onAwsSessionIdData. That default branch casts the result to GetAwsSessionIdQuery.GetAwsSessionIdData. WebAppsFragment.onAwsSessionIdData takes GetAwsSessionIdQuery.Data, and the fragment stores it in its awsSessionIdData field of that type, so the argument no longer matches the method. The fix is to cast to GetAwsSessionIdQuery.Data in the default branch and to update the class comment that lists each index's handler. I am not adding an adapter or keeping a second type. The fragment already takes Data, and a wrapper would only copy fields across.

The other cases stay as they are. I still need to check two things: that whatever posts this observer's results for the AWS query really delivers the Data object, and that no other caller still refers to GetAwsSessionIdData. A test should check that an index outside 0–2, given a GetAwsSessionIdQuery.Data, ends up stored in the fragment's awsSessionIdData.